The hand-written serializer for ConfigurationDto, the draft configuration received from the server, does not build against kotlinx.serialization. It imports types and calls members under short, unclear names such as e_2, q, b and b1_2. It reaches a child-serializer table on the DTO's companion that Kotlin code cannot name, and it builds the DTO through a constructor that takes the seen-field mask. It should compile against the real library API and keep the same wire format. A payload that lacks draftType, pickClock or startMode should fail with the library's usual missing-field error.

Today the serializer's imports come from packages like league, font2, uj, wj, xj and yj. The names behind them are unclear, but their use makes them recognisable. e_2 is the composite encoder, and the type serialize takes as its encoder. q(1, value, descriptor) writes pickClock as an int element. b(descriptor) decides whether the default-valued optional element is written. b1_2 holds the empty serializer array. I map each one to its kotlinx.serialization counterpart. I keep e_2 as an alias for CompositeEncoder so the existing cast in serialize still reads the same. serialize itself has to take a plain Encoder to satisfy the KSerializer contract. shouldEncodeElementDefault needs the element index, and the optional autoDraftPickClock sits at index 2.

Deserialization currently hands seenMask straight to a ConfigurationDto constructor that takes the mask first. That is the synthetic constructor the plugin emits, and ordinary Kotlin code cannot call it. I switch to the public four-argument constructor. The validation the synthetic constructor would have done then has to happen here. Required fields are draftType, pickClock and startMode, at bits 0, 1 and 3, so the required mask is 11. autoDraftPickClock is optional and not in it. If seenMask and 11 is not 11, I call throwMissingFieldException with the seen mask, the required mask and the descriptor. That produces the same MissingFieldException a generated serializer would. After the check, draftType and startMode are known to be set, so the non-null assertions are sound. pickClock is an Int local and is passed unchanged.

ConfigurationDto.serializers is the plugin's lazily built child-serializer array, and it is not addressable from source. I could rewrite every call site to name DraftStartMode.serializer() directly. Instead I add a private four-slot array with only slot 3 filled lazily, plus a private extension property on the companion with the same name. That keeps the lookup in serialize and deserialize unchanged, and it keeps the comment about slot 3 true. Publication-mode laziness matches how such tables are usually initialised and tolerates concurrent first access. GeneratedSerializer, PluginGeneratedSerialDescriptor, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across library upgrades, and I want that noted.

Other places using similarly opaque helpers, like the compose activity lookup, are being moved onto real API names at the same time. I should still check whether anything else calls the mask-taking constructor or the old serialize signature.

Tests should round-trip a full ConfigurationDto, and one with a null autoDraftPickClock under both encodeDefaults settings, to confirm element 2 is skipped or written as intended. Decoding payloads that each drop draftType, pickClock or startMode should raise MissingFieldException. A payload missing only autoDraftPickClock should decode to null. An unknown startMode value should be rejected by the enum serializer taken from slot 3.